The club page's Super League table, schedule and scorers are checked in pieces: the raw ranking document is read through its adapter in one place and through the sport API use cases in another. None of these checks proves what the club page shows after the app starts. The club page should be checked from the start instead, and the scattered lower-level checks that this makes redundant should be dropped.

Here, `rankingReadsTextIdsDividersAndDefaults` reads `sport/rankings/7001.json` through the `Ranking` adapter. It asserts the competitor ids 501, 503, 504 and 502, and that the divider map is keyed by the rank each line stands before (2 for Europacup, 4 for Barrage). It also checks that a club row's `scorerGoals` falls back to 0 and that its `team` is null. A club page test that opens FC Alpha from the start now checks the table on screen: FC Delta, "Rang 1", "28 zu 12", "Rang 3", and no "Rang 4". The use-case tests for table, scorers and schedule go from `TeamRankingsTest` too, which keeps only the unknown-contest case. I drop the ranking test rather than keep a duplicate layer that only re-asserts the parsing.

What stays in this file are the push-settings rules and, probably, the rule that a ranked competitor needs its name, since `JsonDataException` stays imported. The class comment has to say that. With the test gone, `assertNull` is unused and goes too. Before removing it, I still need to check how far the from-start test covers the dividers and the scorer-goals default, so no rule is lost without someone deciding to drop it.